The room list adapter depends on resource and helper classes that do not fit the rest of the app. It gets drawables and strings through AppIds.DrawableRes and AppIds.StringRes, and it imports its binding, base adapter and click listener from packages the other adapters and fragments no longer use. Bring RoomAdapter in line with the rest of the app, so that it builds against the same resource class and shared base types as its neighbours, and keep how rooms are shown the same.

RoomAdapter extends BaseListAdapter<ChatRoom, MarqueeHolder> and binds type "1" rooms. For these it loads the room icon with a placeholder drawable, formats the online count, and formats the room number when there is one. An empty number clears the text. Today the placeholder comes from DrawableRes.ic_room_placeholder and the two format strings come from StringRes.format_online_count and StringRes.format_room_no, all under AppIds. The binding is imported from app.video.binding, BaseListAdapter from base, and ItemClickListener from callback. Other adapters, such as PaymentAccountAdapter and MenuAdapter, and WithdrawFragment, are moving to com.alpha.book.R, com.alpha.book.databinding, common.BaseListAdapter and listener.ItemClickListener. This file needs the same move so the module uses one source for each of these.

I will point every reference at R.drawable and R.string and keep the existing resource names: ic_room_placeholder, format_online_count and format_room_no. Nothing else in the binding logic changes. The Locale.SIMPLIFIED_CHINESE formatting stays, and so do the TextUtils.isEmpty check on getRoomNo() and the type "1" guard. That guard still calls equals on getType(), which assumes the type is non-null. The comment already states this, and I will leave it alone. RoomItemBinding now comes from com.alpha.book.databinding.

Before switching, I need to confirm that R has these three names under the same spelling. In WithdrawFragment some names change form, for example submitEnabled becomes submit_enabled, so I can't assume they match. I should also check that common.BaseListAdapter and listener.ItemClickListener have the signatures this class overrides. A test should check a type "1" room: it gets the placeholder, the formatted online count, and the formatted room number, and an empty number gives blank text.